On the "me" tab, a logged-in user's points and coupon counts are not fetched when the tab refreshes. The user header loads, but the points and coupons block can stay stale or empty. The tab should also request those figures from the server (80306) so the counts stay current.

When the session holds a token, the tab's refresh in MyActivity builds the 81401 request, sets the token and userid on its header, and sends it through HomeRequest. Nothing in that refresh asks for points and coupons. The counts behind my_score_num and my_juan_num therefore come only from whatever the session already holds. I don't want to fold the counts into the 81401 handling, because 80306 is its own interface with its own bean, A80306. So I build a BaseRequestImpl around it and send it through InfoRequest right after the home request, in the same logged-in branch. Guests never trigger it.

I still need to check that InfoRequest's success path writes both text views. The session should also keep the raw user_info string, so a login result handed back to the tab can show the counts before the network answers. Because a screen may ask before it has the view (MyActivity's avatar before its header is drawn), the image loader must tolerate a null ImageView.

The tests should pin down three things. The logged-in tab eventually shows "500" points and "1" coupon. A login started from the tab returns its result to the tab. A resume then shows the user.